The premium helper's public entry points have single-letter names. The app starts it with PremiumHelper.S(...) and sets a fallback price with getInstance().t(...), and neither name says what it does. This makes the startup code in App hard to read and easy to misuse. I want these calls to have descriptive names, initialize and setDefaultPrice, with the docs and the "not started yet" error message updated to match.

Right now the companion's @JvmStatic S creates the PremiumHelper, stores it in instance and calls exitAds.updateLifecycleCallbacks(). getInstance() runs checkNotNull on that instance and, if it is missing, fails with "PremiumHelper.S() has not run". The instance method t puts a price into defaultPrices for a product id. The KDoc on the class and on initState links to [S] as well. The behaviour is fine; the problem is that callers, and the error message, show names that explain nothing. I'm renaming S to initialize and t to setDefaultPrice, and updating the KDoc links and the checkNotNull message so a developer who calls getInstance too early is told which call to make first.

I'm not keeping deprecated forwarding wrappers under the old names. That would leave the unclear names in the API. The caller I know of is App, which I'm updating together with the configuration builder renames. I still need to search the project for other callers and for keep rules or reflection that refer to the old names. A test should check that getInstance() throws before initialize with a message naming initialize(). It should also check that after initialize, setDefaultPrice records the price for the given product id.